Playback falls apart after the app loses audio focus for good, for example when another app takes over. After that, skipping to the next track or getting focus back does not bring music back, and leaving the home screen afterwards can crash. Regaining focus after a short interruption restarts the track from the beginning when it should pick up where it stopped. A track whose file has disappeared also leaves the player stuck. Playback should recover in all of these cases, and the tests should cover each one so it stays fixed.

Today MusicService releases the player on AUDIOFOCUS_LOSS and sets it to null. Its comment says callers null-check the field, but prepareCurrentTrack calls player.reset() straight away, so nextTrack after a permanent loss hits a null player. The AUDIOFOCUS_GAIN branch has two faults. When the player is null it calls setupPlayer, which only configures a player and has none to configure. When the player is paused it calls prepareCurrentTrack, which resets and prepares the track again, so playback starts from the top and does not resume. onUnbind calls stop and release unconditionally, so unbinding after a focus loss also dereferences null. onDestroy never abandons audio focus.

My plan is to make prepareCurrentTrack the one place that rebuilds the player: if the field is null, it creates a MediaPlayer and runs setupPlayer before the reset. GAIN with a null player then calls prepareCurrentTrack, and GAIN with a paused player calls play(), which resumes from the current position. I could add null checks at every caller, but then each caller would need its own way to recreate the player. One lazy creation point matches the field's comment and covers nextTrack, GAIN and anything else that prepares a track. onUnbind guards against a null player, stops only if it is playing, releases the player and nulls the field so a later prepare builds a new one. onDestroy also abandons focus.

The missing-file case needs its own fix. The catch around setting the data source only prints the stack trace and then falls through to prepareAsync. On a device, preparing a player that has no data source throws. The catch should return early and leave the player idle, and the doc comment should say so. The next nextTrack then resets that idle player and prepares the following track normally.

For the tests, I rename and extend the focus test. It advances 1000 ms before ducking, so after GAIN I can assert that getCurrentPosition is at least 1000. That proves a resume and not a restart. After the permanent LOSS it still expects the END state, then calls nextTrack and expects "Noon" to play. It then does another LOSS and GAIN and expects playback to start again. I also pull the lookup of the last focus listener from the shadow AudioManager into a small helper, because two tests need it now.

For the bad-file test, I switch the shadow player to EMULATE invalid-state behaviour so that preparing without a source throws, as it does on a device. I register an IOException for Noon's content URI, which is built from the track id with ContentUris, and I read the track from the service's playlist field. The test expects nothing to be playing after moving to Noon, and expects "Dusk" to play after the next skip.

The unbind test needs the activity controller, so AppTestBase keeps the controller returned by Host.start in a homeController field. The test drops focus permanently, then pauses, stops and destroys home. It asserts that exactly one service connection was unbound, then calls onUnbind on the service the host exposes, which is what the system does once the last client has unbound. It checks that onUnbind returns false and does not throw. An open question is whether Host.service is always the live instance by then. I probably need to confirm that in the host code.